In the video list, picking single rows with their checkbox does not count as a selection. Only select-all fills the set of selected paths, so deleting after tapping individual videos removes nothing. Selecting one video and deleting it should delete that file and leave the others alone.

Today toggleItem in the video adapter flips the item's selected flag and refreshes. It never touches selectedPaths, and the field comment says so: only toggleSelectAll fills that set. The checkbox draws as checked. But whatever acts on selectedPaths, probably the delete flow, sees an empty set or a stale one. The fix is to keep the set in step with the flag inside toggleItem: add the item's path when it becomes selected and remove it when it is cleared. Then one source drives both the checkbox and the paths. I could instead rebuild the set from the items' flags at delete time, but toggleSelectAll already keeps the set directly, so updating it per row is the smaller change. The audio adapter has the same gap and needs the same fix, and its doc comment needs updating too.

The thumbnail call becomes applyDefaultOptions. That gives center-crop scaling and a gallery icon when a file has no thumbnail. Edge cases: selecting a row and then deselecting it must take its path back out. Select-all followed by a single-row deselect should also leave the set right, though how toggleSelectAll clears the set still needs a look. A test should select the second video's checkbox, delete, and confirm the dialog. It should then check that only trip.mp4 is gone, clip.mp4 remains, one media row is left, and the video-delete ad was shown.